These Java classes call null-check helpers through unclear names such as Intrinsics.f and carry bare @Metadata annotations, so they probably don't build cleanly against the standard Kotlin runtime. The wanted outcome is plain Java that uses the real runtime API and keeps the same null checks.

In ClickFilter, recordClick guards its key with Intrinsics.f(str, "key") and then stores the current time in clickTimes. Both the class and its nested Companion carry an argument-less @Metadata. What Intrinsics.f resolves to is unclear, and the runtime's documented name for a parameter null check is checkNotNullParameter. The bare @Metadata is probably worse than useless: it marks a hand-written Java class as Kotlin output but carries no real metadata, which could mislead the Kotlin compiler or reflection. I'll drop the annotation rather than try to fill in its fields, since nothing here needs Kotlin-level metadata.

I'll keep the same argument names so null failures still name "key". The same clean-up runs across the sibling classes: Intrinsics.e becomes checkNotNullExpressionValue, and the files calling j.z.c.r_2.f move to Intrinsics too. Any imports left unused still need a look. A test should check that recordClick(null) throws a NullPointerException naming "key", and that a normal call stores a timestamp.